The launcher test that runs the first-start wizard only checks that rows, columns and scroll direction take effect once the wizard's choices are saved. The wizard also offers orientation, background gradient and toolbar visibility, and the Settings menu item is never exercised. None of these are covered, so a regression in any of them would go unnoticed.

Right now the test starts the launcher, sees that the wizard is launched, and writes user_scroll_direction, user_rows and user_columns. It then restarts and checks that no activity opens and that FlexibleScrollView.horizontalScrolling is set. Nothing checks the other settings the wizard stores. I am extending that same stored preference set with user_orientation set to 1, user_background_gradient set to true and user_toolbar_visibility set to 0. After the restart I assert three things: the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, the workspace background alpha is exactly 1, and the launch_bar view is GONE. The value mapping, 1 to landscape and 0 to a hidden toolbar, is my reading of how the launcher interprets these ints. I still need to confirm that in the code that applies them.

I also tap menu_settings and check that the next started activity is SettingsActivity. That needs the queue to be empty, and it is: the earlier assertNull has just found it empty. A wizard started by an earlier test could leave static state behind and skew start(), so the shared start() in HomeScreenCase should reset LauncherApplication.wizardStarted. The existing cell-layout checks that follow stay as they are.